The home screen's page indicators for the advert banner and the category pages are linked to their pagers through a call that the indicator class no longer offers in its current form. The home screen has to use the indicator's current way of attaching a pager, so both indicators keep tracking their pagers and the screen still builds.

HomeFragment sets up two indicator and pager pairs. When adverts load, it sets advertIndicator's view count to the size of the advert list and then ties it to advertPager. In the category block, when pageCount is above 1, it does the same for categoryIndicator and categoryPager and makes the indicator visible. Both attach through bindViewPager. The indicator's API is moving over to a setViewPager method, probably to match the naming of the standard ViewPager indicators, so these two call sites have to follow.

The fix is to rename the call in both places and change nothing else. The setViewCount call that comes first and the pageCount > 1 guard both stay as they are. I still need to check two things. First, whether setViewPager relies on the view count already being set. Second, whether any other screen still calls bindViewPager. A test should confirm that each indicator follows page changes on its pager. It should also confirm that the category indicator stays hidden when there is only one page.